In the doctor schedule screen, the two click handlers that request doctors for a chosen date build their request parameters in a local list called `postdata1`. The trailing "1" suggests there is a second list or an earlier version, but each handler has only one. This misleads anyone reading or changing the date-query code. The list should have a plain name in both handlers. This is a readability cleanup only. The parameters sent, the date format, the displayed date text and the progress indicator must all behave exactly as they do now.

Both handlers follow the same pattern. One runs after `initadapter()` and the `flag=true` branch. The other runs when a day tile is picked. Each creates an `ArrayList<NameValuePair>`, adds `DivisionID` from `Id`, adds a `Date` string, starts a `GeneralRunnable` on a new thread against `CtHttpHelper.GetDoctorByDate`, and calls `showProgress()`. In the day-picker handler, a `day` smaller than `today` is treated as a wrap into the next month, with the year advancing when `month` is 12. Otherwise the date uses the current year and month. The list is called `postdata1` in both places. That name implies a companion `postdata`, but each scope has only one list.

I plan to rename the local to `postdata` in both handlers and touch nothing else. The other option is to pull the repeated list-building and thread start into a shared helper. That would change more structure than this cleanup needs. Both blocks are also short, and the day-picker one has its own branching around the date and the `tv_day` text. A straight rename keeps the request, the `dateday` assignment and the `setText` output the same. Before renaming, I still need to check whether the class, or an enclosing scope reachable from these anonymous listeners, already declares something called `postdata`. A new local with that name would shadow it without any warning, so I want to be sure no other reference inside these blocks would silently bind to the wrong variable.

Nothing else should need to change, since the variable never leaves each handler. The existing comments about unpadded month and day, and about the month wrap, still apply as written. A test should confirm that the request still carries `DivisionID` and a `Date` of the form year-month-day without zero padding. In particular, picking a day below `today` should still produce the next month, rolling over to January of the next year when the month is December.